The classic CareCheck hard-gate card does not appear for a caregiver near the deadline when the content has no end date. The grace card already tolerates a missing end date, so the escalated card should too. It should still show "Complete your CareCheck", with the message simply carrying no date, so that the caregiver is still prompted to finish CareCheck.

In CareCheckModulePresenter, the escalated (hard-gate) card binding always calls getDeadline(content.endDate). The existing comment says this is deliberate: unlike the grace card, escalated content is expected to carry a date. In practice a CareCheckHardGateContent can arrive with endDate null, as in ("2024-02-01", null, 2, false). Passing that null into getDeadline probably fails, so the card never renders its text. I'll follow the grace card's approach rather than filtering such modules out upstream or inventing a fallback date. Only call getDeadline when endDate is present, otherwise use an empty string, so the message carries no date. I'll also rewrite the comment to match.

The premium and non-premium branches both consume deadline after this point. I still need to check that an empty string reads sensibly in both. In DashboardModulesTest I'll add a case for the basic, non-premium caregiver. It builds the presenter with the listener and shows a CARE_CHECK HARDGATE module with a null end date. It then asserts that "Complete your CareCheck" is among the visible texts, which pins down that the card renders instead of failing.